Two bugs on the create-post screen. When the camera permission result arrives with no permissions listed (for example, because the request was interrupted), the app can crash instead of handling the denial quietly. Also, choosing a different category leaves a stale transaction identifier from an earlier selection, so the post can carry the wrong one. Both should be fixed.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_CAMERA branch handles the "not granted" case on M and above by reading permissions[0] and passing it to shouldShowRequestPermissionRationale. If the result comes back with empty arrays, grantResults.size >= 1 fails, so we reach that branch and index into an empty array, which throws. I'll guard with permissions.isEmpty() and route that case into the same empty "do nothing" arm as the rationale case, so we never touch the IS_CAMARA_FIRST shared-preference flow. That seems better than adding a separate early return, because it keeps the existing branch structure intact.

In the category-selection result handler, we parse Categorydata from the "Categorydata" extra, but transactionId keeps whatever it held before. It probably belongs to an earlier category, so I'll reset it to an empty string when a new category arrives. Whatever code later sets or reads transactionId should still be checked to confirm that an empty string means "not set". A test should cover an empty permission result with no crash, and should cover that switching category clears transactionId.